The mortgage applications list tests only cover two things: that the first page of applications shows up, and that tapping a new application opens its calculation. Three behaviours users rely on have no coverage at all. An application that is already past its calculation should say so on its card and open its borrower's form. With the in-app applications toggle off, a tap should open the application's web page behind sign-in. Typing a name should search the list and show a "nothing found" state when there is no match. I want tests that pin these down so regressions in routing or search get caught.

Today the fake mortgage service returns two applications on page 1, m-1 ("Иван") and m-2 ("Пётр"). Both carry DealStatus.NEW, and later pages are empty. The @Before hook forces NATIVE_MORTGAGE_DEMAND on by wrapping AppBindings.featureToggles. The tap test clicks position 1 and expects the set of opened ids to be exactly {"m-2"}. Because both applications are new, nothing exercises the status-based routing. The fake also ignores the request's name filter, so search can't be tested against it.

To reach the other route, the fake needs applications in different statuses. I'll keep m-1 as NEW and move m-2 to BORROWERS_MAIN_FORM. That is cheaper than adding a third application, and it keeps the existing list and card assertions meaningful. It does mean the new-application tap test has to click position 0 and expect m-1. I'm also changing its check to the last opened id rather than set equality. `opened` probably lives in the companion next to `requests` and may collect ids across tests, so equality on the whole set would break once more tests open things. For search, the fake keeps its list of both applications. It returns the ones whose borrower first name equals nameFilter.value, or all of them when the filter is empty, still only on page 1.

The toggle override can't stay inlined in @Before, because one test needs the toggle off. I'll pull it into a private nativeDemand(enabled) that wraps whatever toggles were saved. @Before calls it with true, and the web test calls it again with false. The saved original is captured once in @Before, so calling the helper a second time still delegates to the real toggles. The recursive FragmentManager.all() helper was local to one test. I'll make it a class member since the new routing tests also search nested child fragments.

For the past-calculation test, the card at position 1 should show the borrowers-main-form description. The existing test already compares descriptions as raw resource-name text, so I'll use the same style. Tapping it should settle on a single FormFragment whose arg_calculation_id and arg_borrower_id are both "m-2". Both ids being the mortgage id looks odd, so I'll double-check that this is what the app is meant to pass and not a bug I'd be freezing in place.

With the toggle off, tapping m-2 should produce one WebViewFragment. Its "url_params" argument should equal RelativeUrl("/login?retpath=/ipoteka/demand/m-2"), which fixes both the sign-in wrapper and the demand path. The search test types "Пётр" into mortgageApplicationsSearch. It then waits until the adapter holds one item and checks that the request carrying that filter asked for page 1, because a new search must restart paging rather than continue from the old cursor. Typing "Никто" should then make mortgageApplicationsNotFound visible. I'm using isShown rather than visibility so that a hidden parent would still fail the check.

The edge cases I'm watching for are all about waiting. Search input is probably debounced, so each assertion waits with idleUntil instead of checking immediately. Requests from an earlier search may still be recorded, which is why I look for the first request with the matching filter instead of the latest one. The view ids, the FormFragment argument keys and the WebViewFragment argument key all need to exist in the app code as named. I'll confirm them before relying on them.